When a user picks a province, city and county in the city dialog, the selection should be saved and the area text should update. Today the dialog's listener implements an unclear interface, `e4.f_2`, instead of the picker library's linkage contract, so it cannot be wired to the wheels.

Right now `CityLinkageListener` implements `e4.f_2` and overrides `onLinked`, which takes typed `ProvinceEntity?`, `CityEntity?` and `CountyEntity?`. It stores a new `CityBean` in `cityRef.element` and writes its `toString()` into `binding.cityText`. The wheel widget needs the library's `OnLinkageSelectedListener`, so I am switching to that interface. Its `onLinkageSelected` passes the three levels as `Any?`, so I have to narrow them before building `CityBean`. That class's constructor takes the three nullable entity types, and its text is the non-null names joined by spaces.

I am using nullable casts (`as ProvinceEntity?` and so on) rather than `as?`. A missing level still comes through as null. An unexpected type throws instead of quietly turning into an empty field. The data probably always holds these entities, since `CityAddressReceiver` feeds the wheel an `AddressProvider` built from `ProvinceEntity` lists. I still need to check where the listener is attached to the address wheel. A test should pin down that a full selection sets `cityRef` and shows "province city county". It should also check that a null county leaves only the first two names.